The resource writer has fallen out of step with the shared writer base and the helpers it relies on. The task writers now use the new names for the same operations, but the resource writer still calls the old ones, so it no longer matches the API around it and cannot be built or maintained alongside them. Bring the resource writer in line so resources are written through the same operations as tasks. Output should stay the same, except that the count byte stored in each resource's fixed block should hold the number of variable entries written for that resource.

Today the resource writer builds two blocks per resource. Inside an openScope/startScope pair it writes the common fields, the GUID and the properties into a fixed block, a var block and the extended-attribute buffers. It then stores a byte at the index given by getValueMap().getCount(191), runs a final step for baselines, and collects everything into fixedData, varData and varMeta. After the loop it hands those collections to three block-writing calls. Extended attributes go through setter.setValue plus markField, and the flag bits for budget work and cost are set through getFieldSettings().getFlagTable().getFlag(id).set(varData).

The need comes from the shared base and its helpers being renamed. The task writers already use writeTailBlocks, writeValueBlocks, writeOffsetBlocks, setItem, isExcluded and isEmptyValue, and they reach the extra settings through getFirst(), getRightValue(), getEntry(id) and setIn(). The resource writer still calls setExtAttrDataWriter, setValueTypeMap, writeExtendedData, markField, setFlag, getAttributeEncoder().encode and ByteWriter.spanToShortMinuteBytes. So I am mapping each old call onto its counterpart. The attribute writer becomes setWriter and is used through getWriter().serializeAttribute. The per-field mark becomes setSecondaryMask, and the team-pool flag becomes setPrimaryMask. writeCommonData becomes writeResourceFields, finishResourceData becomes writeResourceBaselines, and writeAdditionalVarData becomes writeOutlineCodes. The lookup id written at offset 2 of the 26-byte attribute value now comes from getIndex(). The short-duration encoding for budget work moves to BinaryConverter.encodeDurationShort.

I could keep thin adapter methods in the base with the old names and leave this class alone, but that would leave two names for each operation. It would also hide which resource-side steps, such as outline codes and baselines, correspond to which task-side steps. Renaming at the call sites keeps resources and tasks reading the same way. The overrides here, writeResourceProperties and the extended-attribute writer, keep their structure and call order.

The one change that is not a rename is the byte at getValueMap().getCount(191). It now takes outValueTypes.size(), the number of var entries collected for the resource, instead of getFlags(). That byte should describe how many entries follow. I need to confirm that size() counts exactly the entries the setter recorded, including the empty placeholder arrays written for cfType 3 lookups and for booking type 1.

Several edge cases are worth keeping intact. A cfType 5 flag attribute writes no value and marks its field only when getFlagValue() is true. A cfType 3 attribute also writes an empty entry at FieldIdTable.lookup(id). The filter now skips definitions reported by isExcluded() instead of isInternal(). I should check that isExcluded covers the same definitions isInternal did, so no attribute starts or stops being written. Budget work is written only when it is greater than ValueAccumulator.ZERO, and budget cost only for type 2 resources with a positive cost. Their entry bits now come from getSecond() of the extra settings, while the task writer uses getFirst(). That pairing needs a look, so that resources do not mark bits in the task table. The cast to byte of size() also truncates above 255, as the old value did.

A test should write a project with a work resource, a cost resource with budget cost, a team-pool resource and one with booking type 1. The resources should carry lookup, flag (set and unset), text and cfType 3 attributes. The test then reads the file back and checks that every field round-trips. It should assert that the count byte equals the number of var entries for each resource, and that resources whose attribute definition is excluded have no attribute written. The budget work and cost bits should appear only when the values are positive.